In DeleteFxViewCommand2, the field and constructor parameter holding the saved snapshot are called savedTrack, but they hold a Clip, not a track. The class also has a real VpTrack field, so the name is confusing when reading revert logic. Rename it so the name matches what it holds, with no change in behaviour.

The command keeps a `track` of type VpTrack, the live `clip`, and a snapshot of type Clip named `savedTrack`. `revert()` clears the effects on `clip` and re-adds each EffectWrapper from the snapshot's `getEffects()`. The class Javadoc also says revert restores from savedTrack. Next to a real track field, the name suggests the wrong kind of object and invites mistakes. A rename to `savedClip` says what it is. I also considered changing the type to VpTrack, but revert only needs clip effects, so the type is right and the name is wrong.

The rename covers the field, the constructor parameter and assignment, the two uses in `revert()`, and the Javadoc. The field is public and final, so any outside code that reads `savedTrack` would stop compiling. I still need to search the project for such reads. Callers passing the argument by position are unaffected. There is no behaviour change to test. A compile is the check, plus maybe an existing undo/redo test confirming revert still restores the saved effects.